Menu and display-option code in the molecule panel is tangled. Two separate routines turn an "&" label into a menu with a mnemonic, and the local one throws if the "&" is the last character. The panel keeps a navigation mode map field only so the display options actions can read it back from the panel while they are being built. The Transform menu and the View submenus each repeat the same menu-building loop. I want one shared label-to-menu routine that tolerates a trailing "&", the mode map handed over directly rather than left on the panel, and the duplicated menu code merged. Menus should look and behave as they do now.

Today MolPanel stores the `modeMap` it receives in a package-private field and then constructs `CommonActions(this)`. That in turn constructs `DispOptsActions(panel)`, which reads `p.modeMap` back from the half-built panel. It works only because the field assignment comes first in the constructor. If anyone reorders those lines, the navigation menu silently loses its mapping. The field has no other purpose that I can find in this class, so I'll pass the array through the constructors instead: `CommonActions(this, modeMap)`, then `DispOptsActions(panel, map)`. The `DispOptsActions` constructor should say in its doc that the map may be null, since callers may not supply one. I still need to check that nothing else in the package reads `MolPanel.modeMap` before I delete it.

Menu creation has two copies of the same logic. `CommonActions.menu(label, mnemonic)` strips the "&", sets the mnemonic and sets the displayed index. But it calls `label.charAt(i + 1)` without checking bounds, so a label ending in "&" throws. `SwingUtil.createMenu(bundle, key, mnemonic)` already does this with a guard on `i + 1 >= label.length()`. Rather than patch the `CommonActions` copy, I'll add a `createMenu(String, boolean)` overload to `SwingUtil`, make the bundle version delegate to it, and delete `CommonActions.menu`. That also lets `CommonActions` drop its `JMenu` import. Every caller must move over: the Clean 2D and Clean 3D, Add, Remove, Bonds and Groups submenus here, plus the Pages menu in `PagesActions`. Any other callers of the old helper elsewhere in the package need a look too, because removing it breaks them at compile time.

`createTransformMenu` loops over the navmode group's actions and adds each one to a fresh menu. `addGroup` does the same thing but attaches the submenu to a container. I'll turn `addGroup` into a static `groupMenu(label, group, useAccelerator)` that returns the menu. The Transform menu returns it directly, and `addViewSubmenus` adds the returned menus itself. I'm choosing "return the menu" over "add into a container" because the Transform case has no container, and it is the more general form. Making it static is fine because it uses nothing of the panel but `modifiers`, which must then be static too.

Two smaller cleanups follow. The reset of the four toggle groups clears each action one by one. I'd rather ask each group to deselect everything, so the group's own bookkeeping of the current selection stays consistent. Before I rely on `setSelectedIndex(-1)`, I have to confirm that `ToggleButtonActionGroup` accepts -1 and treats it as "none selected" rather than indexing the array with it. `setChoice` returns a boolean that I expect no caller uses. I'll check the call sites, and if none reads the result, make it `void` so the signature stops suggesting a contract nobody relies on.

The edge cases are mostly about labels. A label with no "&" should come back unchanged with no mnemonic. A label whose "&" is last should now produce a plain menu instead of throwing. When `mnemonic` is false the "&" must still be stripped from the visible text. A null mode map has to keep working through the new constructor path, just as it did when the field was null.

Tests should pin down the new `SwingUtil.createMenu(String, boolean)` overload. For "Pa&ges" the text should be "Pages", the mnemonic should be the key for 'g' and the displayed index should be 2. With a trailing "&" there should be no exception, and with the flag off no mnemonic should be set. The Transform menu should hold the navmode actions in the same order as before, and the View submenus should keep their labels and items. After the reset, no action in any of the four groups should report itself selected.